Null-safe equality checks and non-null parameter checks across the app still go through calls to an unclear helper, `p7.k_2.a` and `p7.k_2.f`. They appear in composable bodies such as the BMS screen content card, in the adapter wizard, and in the equals methods of value classes. A reader can't tell what these calls do without tracing them. They should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and the behaviour stays the same.

In this class's invoke body, three layout nodes (the outer column, the row and the text column) each guard the key-hash write the same way. The write happens when `composer.O` is set (insertion) or when `p7.k_2.a(composer.G(), key)` says the stored value differs from the key. From how it is used, `p7.k_2.a` is probably a null-tolerant equality check, the same contract as `Intrinsics.areEqual`. The companion `p7.k_2.f(value, "name")` reads like `checkNotNullParameter`. I'm not changing any logic. I'm swapping the opaque helper for `kotlin.jvm.internal.Intrinsics`, which needs one new import here. The three conditions keep their shape: short-circuit on `composer.O`, then negated equality. So `p0.n_2.r` still runs only on insertion or mismatch.

One alternative is to rename `p7.k_2` in place. But the same helper is used in many files, including the adapter screens, the scan label and data-class equals methods like `WmiEntry`, `ScanError` and `NoData`. Pointing every call site at the real runtime class is clearer, and those files need the same treatment so the codebase is consistent. The key edge case is null. `composer.G()` may return null or an empty-slot sentinel, and `areEqual` handles null on either side, so that case should behave as before. I still need to confirm `p7.k_2.a` didn't differ subtly, for example by using identity instead of `equals`. A test should check that recomposing with an unchanged key skips the key write, and that a changed or new key triggers it.